The cargo station binding still types its cargo and train variables as the old XmlStateHolder and XmlActionState from app.model.rows. The shared binding bases and the other row bindings now use the station row model and detail callbacks types from the same package. Until this binding is aligned with them, its setter no longer matches the abstract one it overrides, and the code will not compile.

CargoStationBinding extends XmlSpoBaseBinding. It imports XmlStateHolder and XmlActionState. In executeBindings it copies mCargoItem and mTrainItem into locals of those types. It also overrides setCargoItem(XmlStateHolder). The base class now declares mCargoItem as StationItem, mTrainItem as DetailCallbacks, and setCargoItem(StationItem). So the @Override no longer matches the base method, and the field reads no longer type-check. The fix is to switch the imports to app.model.rows.StationItem and DetailCallbacks and retype the two locals and the setter parameter.

Another option is aliasing on import, as one Kotlin file does. Java has no import aliases, though, so the Java bindings need the real types. The dirty-flag bits stay as they are, including 0x4 in setCargoItem, and so does the 0x24 mask comment. The cast of headerBinding is not touched either.

Anything that calls setCargoItem on this binding now has to pass a StationItem. Those call sites probably still need a look. A test should bind a StationItem and a DetailCallbacks instance and check that executeBindings runs without a ClassCastException.